The cart screen no longer compiles against the shared utilities it uses. The delete-confirmation dialog and the order item built at checkout both use parameter names those utilities no longer take. Deleting selected items in edit mode and checking out from the cart should build and behave as before.

In CartFragment, the checkout button in edit mode asks DialogUtils.showConfirmDialog to confirm deletion, and the confirm lambda shows loading and calls viewModel.removeSelectedItems(). The call passes the lambdas by the names onConfirm and onCancel. Outside edit mode it maps the selected cart entries to BuyersBean.Item0 with goodsid, buynum and extra_id. The dialog helper and the Item0 model now use onPositiveClick/onNegativeClick and total/optionid, probably as part of a wider cleanup of shared utilities. WebViewActivity's download call is being renamed in the same way. So these named arguments no longer resolve. I keep the named-argument style and only rename, because positional calls would silently depend on parameter order.

The values stay the same. The quantity is still it.total.toString(), the option id is still an empty string, and the goodsid!! assertion is unchanged. I should check whether the serialized field names for Item0 now match what the order API expects, and look for other callers of the old names. A test should confirm that confirming deletes the selected items and that each checkout item carries its goods id and quantity.